The shape classes still expose their vertex layout through Java-style getter overrides such as getVertexStride(), getVertexCount() and getDataSize(). Callers like the vertex buffer builder should be able to read vertexStride, vertexCount and dataSize as plain Kotlin properties across every shape. In RectShape this also needs fixing: its private field named vertexCount actually holds the stride, and its field named stride holds the corner count.

Today RectShape keeps a private vertexCount, taken from the vertex definition's getVertexCount() and returned from getVertexStride(). It also keeps a private stride of 4, returned from getVertexCount(). The names are the reverse of what they report. Once the base model offers vertexStride and vertexCount as overridable properties, a private vertexCount would also clash with the override. So I rename the fields to floatsPerVertex and cornerCount, which say what they hold, and override vertexStride and vertexCount with getters that return them. I could write override val vertexCount = 4 directly, as Quad does. Keeping the named fields instead matches QuadShape and CircleShape and keeps the existing doc comments attached, though those comments still mention the old getter names and probably want a look.

In buildVertexData the local dataSize now has the same name as the property, so it reads this.dataSize to make clear that it refers to the property. The guard that skips the loop when dataSize is 0 stays. The other shapes and VertexBufferBuilder move to property access at the same time. A test should pin down that RectShape reports vertexCount 4 and the definition's stride. It should also check that TriangleFan starts at offset / vertexStride, for example offset 8 at stride 2 giving vertex 4.